The static helper that every block read/write, chunk lookup, rotation query and world-event toggle in the plot world plugin goes through is called `W7`, a name that says nothing about what it does. Anyone reading the plot reset, template, merge, snapshot or fluid-guard code has to open the helper to learn that it just wraps the server's world API. Please give it a descriptive name and update all callers so the code reads clearly. This is a pure readability change: no block, chunk or rotation behaviour should change.

Today the plugin class, `PlotSnapshotService` and `PlotFluidGuard` all reach the world through the package-private final class `W7`. Its own doc comment reads "Static block and chunk access on a world, handed on to the server's world API", and the call sites confirm it: `setBlock` by name or with block id, type and rotation, `getBlock`, `getChunk`, `getChunkAsync`, `getRotationIndex`, `getBaseBlock`, `getBlockComponentEntity`, `getBlockComponentHolder`, `getBlockType` and `disableWorldEventsIn`. The helper is fine. The only problem is that its name is opaque, so a line like `W7.setBlock(world, x, floorY + 1, z, "Empty")` in the merge path tells a reader nothing about which layer it goes through.

I could remove the wrapper and call the server API directly at each site, but the wrapper keeps world access in one place. The cached section read already falls back to it when a cached section is missing, and spreading raw API calls across the reset, restyle and snapshot loops would make later changes harder. A static import would hide the class name instead of fixing it. A comment at each use would be noise. So I rename the class to `WorldBlocks`, which states plainly that it does block access on a world. I also rename its private constructor and move the source file to match.

Because the class is package-private and final, every caller is in the same package, and a rename cannot break anything outside it. The mechanical part is updating every reference. In the main plugin class that covers `setup()` (`disableWorldEventsIn`), the template and road sweeps, the cached section read fallback, column building, `emptyContainerAt`, the two teleport and spawn paths that use `getChunkAsync`, the MERGE branch and the full reset, the wall restyle loops, template capture, `isFillerCell`, `setBlockWithRotation`, the chunk preloading for resets, and `rotationIndexAt`. In the other files it covers the snapshot capture and restore loops and the fluid guard's block-type lookup. The doc comment on `setStyleBlock` says plain blocks go "through W7.setBlock", so I update that text too, otherwise it will point at a name that no longer exists.

I keep every argument exactly as it is. In the template-capture loop the world variable is named `wz` and the z coordinate is `wz2`, so the call is `getBlock(wz, wx, fh, wz2)`. That looks odd but is correct, and I leave it alone so the rename does not quietly change argument order. In the same way I leave the surrounding try/catch blocks, the null checks on `getChunk`, and the ternaries that pick between the section read and the helper untouched. This change should touch nothing but the identifier.

Other classes in the package may also use the helper, and other places such as scripts, reflection strings or documentation may name it. I still need to search the whole project for any remaining `W7` token after the edit. A compile will catch missed Java references, but it will not catch text in comments or resources.

For verification, the build must compile with no reference to `W7` left anywhere. Any existing tests around plot reset, merge, restyle, and snapshot capture and restore should pass unchanged, since the calls and their order are identical. If I add anything, a simple check that the source tree has no `W7` occurrences would pin the rename.